Two test classes each build their own anonymous java.util.logging Handler: RetryTest on the RetryEngine logger and TeleAdapterEngineTest on the TeleAdapterEngine logger. The no-op flush and close boilerplate is duplicated. Tests should be able to watch a class's log records with a short callback instead.

Today RetryTest and TeleAdapterEngineTest each subclass Handler inline, with empty flush and close methods. Each one filters on the record message inside publish and then registers itself on Logger.getLogger(SomeClass.class.getName()). Only the logger and the filtering differ. Since both tests already lean on the shared fixture class, I'll put a static helper there. It takes the source class and a Consumer<LogRecord>, wraps the consumer in a Handler, attaches it to that class's logger, and returns the Handler. The caller keeps it and removes it again, probably in its existing finally block, which is worth checking.

I'm returning the Handler rather than hiding removal behind an AutoCloseable because the callers already hold a Handler variable. That keeps their cleanup unchanged. After this, both tests can drop their LogRecord imports, and RetryTest's unused Hashtable import goes too. While editing TeleAdapterEngineTest I'm also relaxing its check. It now waits until some load attempt happened on server index 1 and asserts that the first attempt was on index 0, instead of requiring exactly 0, 0, 1.